The favourites screen still calls the old helper and widget methods, while other screens have moved to a shared set of clearer ones. It calls the floating menu through the unclear names `a(true)` and `d(true)`. It builds its header through a list helper that counts the list for it. It styles the status text, opens the filter dialog and runs the first-use showcase through older entry points. The screen should use the same helpers as the other activities and behave exactly as it does today, so the codebase stays consistent and readable.

Today the screen drives its floating action menu with `fab_menu.a(true)` and `fab_menu.d(true)`. It uses `a` to collapse the menu on every `ACTION_DOWN` in `dispatchTouchEvent` and after a list refresh. It uses `d` to expand the menu when the filter or sort options are picked. These names say nothing about what they do. Other screens already work with `com.github.clans.fab.FloatingActionMenu`, which probably is the type here as well. So I'll use its `close(true)` and `open(true)` and keep the calls in the same places.

The header text goes through `ListUtils.appendHeader(favoritos, new StringBuilder(), label, estado)`, which probably reads the list size itself. The other activities now write the count into the builder first and hand it to `UiHelpers.appendToView`, together with the label and the target view. I'll do the same here with `favoritos.size()`. The labels " Favoritos / Filtros activos" and " Favoritos" stay as they are, and the same `activeFilters.size()>0` branch still sets the visibility of `quitar_ultimo` and `quitar_filtros`. One thing to check: if `appendHeader` added any extra spacing or formatting beyond the number, the text could change slightly, so I want to compare the result against the current text. `HelperApp.applyFont` becomes `HelperApp.styleStatusText`, the name the remision wizard already uses for the same job on its status view.

The filter chip handler keeps its guard, so the dialog opens only when there is at least one active filter. It still wraps them in a single "Menú Principal" `FilterGroup`, but it calls `HelperApp.buildFilterPopup` in place of `showFilterDialog`. The caller still calls `.show()` on the result, so the builder has to return something that can be shown. That's worth confirming. I also need to check which package this file gets `FilterGroup` from, because other activities are switching from `filtros` to `filters`.

The showcase block changes more than anything else. `ShowcaseItem` fields move from `bodyColor` and `highlight` to `accentColorRes` and `transparentTarget`. `PreviewEvents` moves from `items`, `callback` and `show()` to `targets`, `listener` and `start()`. The whole block sits in a `try` with an empty `catch`, so a runtime mismatch would fail without a trace, and the compiler is the only real guard here. I'll make sure every field and method resolves against the showcase classes the other screens import from `showcase`. `FavoritosShowcaseListener(pref)` stays as the listener, so the "already seen" preference should keep working as before. That still needs a look in the listener itself.

I'll keep the rest of the class the same: `DEFAULT_FLAG`, the order of `hideFabs`, `setMenuItemsVisible` and the visibility changes in the options menu, and the sort buttons. This is meant to be a rename-level change with no change in behaviour. The new `UiHelpers` import is the only new dependency here. Anything the old helpers pulled in that is no longer used should be removed if it becomes dead.

For tests, a UI check should confirm that the header reads the list size followed by " Favoritos" with no filters, and by " Favoritos / Filtros activos" with filters. It should also check that both removal links appear only in the second case. A touch anywhere should collapse the expanded menu, and choosing filter or sort should expand it. The filter popup should show only with active filters. The first-use showcase should appear once on the update button and then record its preference.